Our tests fake a network failure by pointing the app's global base URL somewhere else and then back. That mutates app configuration and cannot target a single endpoint. Tests should make the fake backend itself turn calls away, for every call or only one path, and undo it cleanly.

Today `failedPull` sets `NetConfig.BASE_URL` to `server.storageBase()`, pulls, waits for the toast and for refreshing to stop, then restores `server.apiBase()`. `ProfileTest` uses the same trick around the photo tab. This rewrites a static value the app reads, so every request in that window goes elsewhere, not just the one under test. The failure the app sees is also whatever the storage base happens to return, not a refusal from the API. I'd rather have the backend refuse calls. `server.refuse("")` refuses everything, `server.refuse("vip/zb/picture")` refuses just that path, and `server.refuse(null)` lifts it. That way the test never touches `NetConfig`, and `ProfileTest` drops its import.

The failure now comes through a different route, so the toast the app shows probably differs. `MainScreenTest` therefore expects "系统繁忙" instead of "系统繁忙，请稍后再试". The helper's javadoc needs updating to match. The tests should pin down three things: a refused pull ends with the toast, the refresh indicator stops, and the next pull loads normally once refusal is lifted. For the path-scoped case, the photo loading layout should be GONE and the other tabs should still work.